The main MIDlet class is hard to read and review because almost every local variable and parameter has a one-letter name. `r` is used for forms and text boxes, `n` and `t` change meaning from method to method, and InfoDialog takes five unexplained ints. The settings form also has a comment that calls the font size group a "format choice". I want the names to say what they hold and that comment corrected, so later changes to settings packing and the info screen are less error-prone. Runtime behaviour must not change at all.

Right now startApp builds the chapter list with a flag `n` and a title `t`. The help, about and settings branches of commandAction each build a `Form r`. The settings branch also uses `ca` for the option strings and four extra locals, `fmt`, `alg`, `pos` and `bor`, each of which is assigned to `cg` and never used again. The back handler reads the form's items back by position into those same four short names. InfoDialog takes `(c, s, w, t, b)`, and Text walks `Settings.texts` with `f` and `s`. None of this is wrong. The cost is readability: in the info dialog the remaining-time formula `t*(s-c)/b/1000` can't be checked without tracing every caller.

I'll do a pure rename and keep the expressions exactly as they are. The new names are `hasChapters` and `title` in the chapter loop, `form` for every Form, `searchBox` in searchDialog, and `items` for the choice strings. InfoDialog's parameters become `line, lines, chars, delay, pageLines`. Its locals become `minutes` and `secondsLeft`, and I'll reword the comment to use the new names. In Text, `start` and `end` replace `f` and `s`, and the `n` parameter stays. Parameter names don't affect callers because Java passes arguments by position, so InfoDialog's callers need no edits.

In the settings builder I'll assign each new ChoiceGroup directly to `cg` and drop the four one-use locals. That is less code than renaming locals that only feed `cg`. The back handler, though, needs names, because it uses all four groups together. There I'll use `fontSize`, `options`, `autoScrollOptions` and `hyphenation`. The local `hyphenation` doesn't clash with `Settings.hyphenation` because the field is always qualified. The comment about bits 0-1 of `Settings.fontStyle` will say "font size choice", which matches the first group. The comment about the packing order stays as it is.

Here is what must not change. Items are still appended in the same order, because the handler reads indices 0 to 5 by position. The bit packing stays the same: `fontStyle` takes the index masked with 3 plus 4 for the first option. `lightFlags` combines the third group's first option with the second group's second option. `vibration` and `hyphenation` are unchanged. The chapter list still adds the select command once, and `setSelectedIndex` still runs only when at least one title was read. Text still returns "" when the separator runs out. The `" (" + chars + Text(37)` concatenation in InfoDialog is only a string build, so only the name there changes.

The same cleanup belongs in the classes this one works with, so the codebase reads consistently. In Splash that means the timer task, the passcode prompt and the key code parameter. In BookCanvas it means the constructor argument and the 15-byte record read. In BitmapFont it means the glyph and width variables. Those renames also have to leave the arithmetic untouched. I'll still need to check that nothing in those files was relying on a name that gets shadowed by the new ones.

There is no new behaviour to test, so a test should lock down the existing behaviour. Text(n) should return the n-th `|`-separated entry and "" past the end. Opening the settings form and pressing back without edits should leave `fontStyle`, `lightFlags`, `vibration`, `hyphenation` and both colours unchanged. The info dialog text for a fixed set of inputs should be identical before and after, including the percent guard when `lines` is 1. An empty book should still show a list without the select command.